On the meeting room detail screen, picking a different day for a new booking refreshes room availability, but the list of existing bookings still shows the earlier day's entries. Picking a day should also show that day's bookings, so users don't rely on stale information when choosing a slot.

In selectBookTime, only new bookings (mBookId < 0) can change the date. The date listener updates mTextBookTime, sets mDay, and calls requestRoomInfo. Nothing touches the bookings section, so mBookingInfoData, its adapter and mLayoutBookingInfo keep the previous day's content. The fix is to reload that section the same way availability is reloaded: clear mBookingInfoData, call notifyDataSetChanged on mBookingInfoAdapter, hide mLayoutBookingInfo, then call requestRoomBookingInfo.

Clearing and hiding before the request matters. If the request is slow, fails, or the new day has no bookings, the old day's rows should not stay on screen. I assume requestRoomBookingInfo reads mDay and shows the layout again when results arrive, but I still need to check that and how it handles an empty result. A test should confirm that after picking a new day, the old day's entries are gone at once and only the new day's bookings show.